Several data-binding implementation classes fill their view-id maps from `R.ViewId.*`. That is not where Android places generated view ids, so these classes do not resolve and the build fails. The id maps should point at the ids the layouts actually declare, so the binding classes compile and still find their views.

In `ViewSpeakSvgaV5BindingImpl`, the static initializer puts `ivRecord`, `record_progress_bar` and `pb_preparing` into `sViewsWithIds` at slots 1 to 3, and each key is written as `R.ViewId.<name>`. Android generates view ids under the nested `R.id` class. So `R.ViewId` probably does not exist, and the references cannot compile. The same mistake appears across many sibling binding classes. Some use the short `R` and some use the fully qualified `com.sylanix.learningplan.R` or `com.garrora.studyflow.R`.

The fix is to change only the nested class name to `id` and keep each resource name and slot number as they are. The slot numbers line up with the comments about root slot 0 and the array size passed to `mapBindings`, so they must not shift. Defining a `ViewId` alias instead would only hide the inconsistency. Each file should keep its own `R` import or package qualifier. I still need to search the project for any remaining `R.ViewId` use. A build plus a binding smoke test should confirm that `ivRecord`, the progress bar and `pb_preparing` are non-null after inflation.